Stopping the TCP push service can crash with a NullPointerException when the client or the read or write thread was never created or is already gone. Separately, a queued pack can sit unsent until another pack arrives, because the writer can miss the wake-up. Shutdown should be robust, and enqueued packs should always be delivered promptly.

The stop path in TcpService interrupts the threads, then calls mClient.disconnect() and joins readThread and writeThread with a 500 ms limit, without checking any of them for null. If the service never fully started, or if stop runs twice, that throws. I'll guard each call and still set both threads to null afterwards. The writer has the same weakness, since TcpWriteLoop calls writePack on the client without a null check. I'll treat a null client as a failed send so the existing requeue path handles it.

The lost wakeup happens because enqueuePack adds to sendQueue outside sendLock. The writer can find the queue empty, then the add and notify land before it calls wait, and it sleeps with no timeout. Putting a timeout on the wait would only hide the race. Instead, the add goes under sendLock (and sendQueue's own monitor), and the writer re-checks isEmpty under sendLock before waiting. A test should enqueue a pack exactly in that window and check that it is written, and should call stop on a service that was never started.